Converting an XMLObject to JSON with a custom text key and attribute prefix only affects the top-level object. Nested child elements, including those inside arrays, still come out with the default keys, so the JSON is inconsistent. I want the chosen keys applied at every depth.

Today XMLObject.convertToJSONObject(textKey, attrsKeyPrefix) builds its own entries with the given keys. When it recurses, though, it calls the no-argument convertToJSONObject on child XMLObjects and the no-argument convertToJSONArray on child XMLArrays. Its doc comment even says children fall back to the defaults. XMLArray.convertToJSONArray takes no parameters and calls the default conversion for each XMLObject it holds, so an array has no way to pass the caller's keys down.

My fix is to give XMLArray a convertToJSONArray(textKey, attrsKeyPrefix) overload that hands the keys to each nested XMLObject. The existing no-arg method stays and delegates with XMLObject.JSONKEY_TEXT_DEFAULT and JSONKEY_PREFIX_ATTRS_DEFAULT, so its callers see the same output. XMLObject then passes its parameters through both recursive calls, and its comment needs updating to match. Non-XMLObject array elements are still put unchanged. A test should nest objects inside arrays inside objects and check that custom keys appear at every level. It should also check that default-key output is unchanged.